The book loading code transforms the downloaded versions and books through an operator called `l`, whose name is unclear and hard to follow. It should use the reactive library's standard `map` operator, with the same user-type filtering, so the pipeline is readable and consistent with the rest of the project.

Both `loadBooks` and `loadPendingBooks` take a stream of pairs from `downloadsInteractor` (`loadedBooks` and `pendingBooks`). The first element of each pair holds versions and the second holds book DTOs. Each pair is rebuilt so that only versions passing `BookMapper.isVersionValidForUser` and DTOs passing `BookMapper.isBookDtoValidForUser` for `userSessionData.type` are kept. That transformation goes through `.l`, and nothing about the name tells a reader it is a plain element-wise mapping. I'd rather call the library's own `map` than rename or keep a local helper, because `map` is what every reader of reactive code expects. The filtering lambdas stay exactly as they are.

Before swapping, I need to check what `l` actually does. If it wraps `map` one-to-one, behaviour is unchanged. If it also adds scheduling or error handling, that would quietly disappear. Other call sites of `l` probably need the same treatment, and the stream type `m` should be confirmed to expose `map`. A test should feed both streams pairs that mix valid and invalid versions and DTOs, and assert that only items valid for the session's user type reach downstream.